The personal and corporate home-page helpers are hard to read because their fields and parameters have opaque names. Fields are called things like val$type and val$userId, constructor parameters are str, z and z2, and a local flag is just z. That makes it hard to tell which boolean means "refresh" and which means "clear before load", or what the empty-list flag means. I want these helpers to use names that say what each value is. Behaviour must stay exactly the same, so that later fixes to paging and empty-state handling are easier to review.

ItemsLoadCallback keeps the feed type in val$type and takes it as a parameter named str. In onItemsLoaded, the local z records whether the loaded page has any items. When it does, the code enables load-more according to getLongNext() > 0 and hides the header's empty view. When it does not, it calls showNoData("") and, for "released", "involved" or "recommend", adds the generic no-data footer. None of this logic needs to change. The only problem is that the names hide what each value means. I'll rename the field to type and the local to hasItems so the branch reads plainly.

The same naming shows up in the sibling helpers: RefreshListener, ProfileShopTabLoader, CorporateRefreshListener and UserActivitiesLoader. They get the same treatment, userId, type, refresh and clearBeforeLoad, with the constructor parameters renamed to match the fields. UserActivitiesLoader needs care here. Its two booleans and two strings are assigned in a fixed order: z goes to refresh, z2 to clearBeforeLoad, str to userId and str2 to type. I must keep that positional mapping exactly, because callers pass positional arguments and swapping either pair would compile silently. Any comments and Javadoc that mention val$type or val$userId should name the new fields too. Since the fields are package-private, I also need to check that nothing else in the package reads them by their old names. Other affected files probably exist beyond these.

I'm deliberately not touching the string comparisons done with == on type. That is a separate behavioural question and deserves its own look, not a change folded into a rename. A test should pin down the current behaviour. A page with items enables load-more exactly when the next cursor is positive and hides the empty view. An empty page for each of the three types adds the footer. UserActivitiesLoader clears data only when both refresh and clearBeforeLoad are true.